In the weekly stats list, every time new models are set, a subscription to each cell's event-type stream is added and never released until the presenter pauses. When models are refreshed repeatedly, old cells stay subscribed and can still trigger event-type selection. Each refresh should drop the subscriptions for the previous cells, and pausing should release them too, so stale cells neither leak nor fire.

Right now setModels builds a StatsListCell per WeeklyEventStatsViewModel and registers the subscription to cell.getEventTypeObservable() through addDisposable, which puts it in the presenter's general disposable pool. onPause calls dispose(), which probably clears that pool, but nothing releases cell subscriptions when setModels runs again while resumed. So each refresh piles up subscriptions to cells that are no longer in the list, and they keep the old cells reachable and can still call onEventTypeSelected.

I'll give the cells their own CompositeDisposable, cellDisposables, separate from the presenter's other subscriptions, and clear it at the start of setModels before subscribing the new cells. Clearing the shared pool there would also cut unrelated subscriptions, such as ones built on titleSource or eventTypeSubject, so a dedicated container is the narrow fix. I use clear() and not dispose() so the container stays usable after a pause and the next setModels can add to it again; onPause clears it as well. A test should call setModels twice and check that emitting from a first-batch cell no longer reaches onEventTypeSelected, while second-batch cells still do, and that after onPause no cell emission gets through.